When an ad's target app is reported as present but no activity actually handles the launch intent, tapping the ad in DialogHelper throws and can crash the host app. Instead the tap should fail gracefully and show the user the same message they get when the app is missing.

Right now DialogHelper builds the intent, adds the droidplugin extra, and calls context.startActivity. It adds FLAG_ACTIVITY_NEW_TASK first when the context is not an Activity. Nothing guards that call. If the package check passes but the intent still resolves to no activity, for example because the component is disabled or removed, or because the install check and the launch race, startActivity throws ActivityNotFoundException. That exception propagates out of a UI callback and probably kills the host process.

I'll wrap both startActivity branches in a single try and catch only ActivityNotFoundException. In the catch I show a short toast built from context.getText(messageResId), which mirrors the message the missing-app branch uses. I am deliberately not catching broader exceptions such as SecurityException, so unrelated failures stay visible. I also don't add a resolveActivity pre-check, since that can still race with the launch. One thing to confirm is that messageResId is in scope at this point. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that no exception escapes and that the toast is shown, for both an Activity context and a non-Activity context.